HomeAdapter loads animated WebP thumbnails with Glide through a deprecated target type that has no link to the ImageView. This risks stale or wrong images in recycled rows, and failed or cleared loads leave the view unchanged. Loads should follow the view's lifecycle and clear or update the view properly.

Right now loadWebP passes Glide an anonymous SimpleTarget<Drawable>. It only overrides onResourceReady, which sets the drawable on iv and starts the animation when playFlag allows it. SimpleTarget is deprecated and holds no reference to the view. Glide therefore can't tie the request to iv, so when a RecyclerView row is rebound the old request isn't replaced, and the image is never cleared when the resource is released. A failed load also leaves whatever drawable was there before, and in a recycled holder that is probably another template's image.

I'll switch to CustomViewTarget<ImageView, Drawable>(iv) and keep the existing onResourceReady body as it is. I'm not using into(iv) because the animation control in onResourceReady has to stay. CustomViewTarget requires onLoadFailed and onResourceCleared, so both will set the given drawable on iv. Null clears the view. Apart from replacing the SimpleTarget import with CustomViewTarget, nothing else in the file has to change. A test should check that quickly rebinding a holder shows the latest path's image and that a failed load clears the view.